The Drive Me screen has several small faults. When the view refreshes after the first fix, it can draw the position from a stale or missing location object instead of the latest values. It can also do this before any position has arrived. Loading the map overlay image leaves the input stream open. A zoom that has just been done can stay flagged as pending and run again when the map finishes loading. The position icon only shows when the exact marker field is passed in, so other position markers get the target icon. All four should behave correctly.

The refresh path in this fragment updates the satellite counts and then, if `MyApplication.surveyManager.isFirstFixReceived()` is true, calls `updateLocation` with `currentLocation.getLatitude()`, `getLongitude()` and `getAltitude()`. The survey manager having a first fix does not mean this fragment has stored a location. `currentLocation` may be null or older than the `lat`, `lon` and `alt` values the fragment keeps. I want the call to use those stored values. I also want it guarded by `positionReceived`, so nothing is drawn until this fragment has actually seen a position. I should check that `positionReceived` is set wherever `lat`/`lon`/`alt` are assigned, and reset where appropriate. Otherwise the guard could hide a valid position or let through the default values.

In `showMapOverlays`, the overlay bitmap is decoded straight from `openInputStream(...)`, and that stream is never closed. Each time the overlay options are rebuilt, a handle is left open until garbage collection. I'll hold the stream in a local and close it in a `finally`. The close sits in its own try/catch and logs under the same tag, so a failing close cannot mask the original decode error or throw out of the method. If `openInputStream` itself throws, the local stays null and the finally does nothing. The existing error toast path stays as it is.

The zoom-to-bounds method returns early when the bounds are still infinite. Otherwise it clears `mapIsLoaded` before moving the camera, so a later request gets deferred until `onMapLoaded`. It never clears `pendingRequestForZoom`, though. A request deferred earlier stays set after the zoom it asked for has run, and the next `onMapLoaded` probably zooms again, fighting the user's panning. Clearing the flag at the point where the zoom is really committed, after the infinity check, fixes this. If I cleared it before that check, an empty-bounds call would drop a request that should still wait.

In the marker helper, the position icon is picked by `marker == currentMarker`. That depends on the caller passing that very field, as the comment admits. Any other position marker falls through to the target icon. The helper already receives a `type` and switches on it for colour. Types 1 and 2 are the position kinds, so choosing by `type == 1 || type == 2` states the intent directly and drops the hidden identity rule. I need to look at the call sites to confirm that only position markers use types 1 and 2, and that every other type should show the target icon.

Tests should pin down four things. No location update happens before a position is received, even when the survey manager reports a first fix. The refresh uses the stored coordinates. The overlay stream is closed on both the success and the decode-failure paths. After a deferred zoom has run, a further map-loaded event does not zoom again. Finally, a marker of type 1 or 2 gets the position icon whichever reference is passed, and other types get the target icon.